The node walk in AppUtils2 reports clickable scrollable nodes only when the scroll range's current offset is above zero. A list that can scroll but sits at its start is skipped. Any node whose scroll range has room to scroll should qualify, wherever its current position is.

Right now, inside the check that the node's rect has positive width and height, the walk reads the onClick action from SemanticsKeys.onClick and the ScrollAxisRange from ShipmentFieldKeys.scrollRange. It then requires axisRange.value.invoke() to be greater than 0.0f. The value is the current scroll offset. So a scrollable that is clickable but still at position zero fails the test, and it is not reported at depth + 1. Whether a node counts as scrollable should depend on how far it can scroll, not on where it sits.

I'll compare maxValue.invoke() to 0.0f instead and leave the null checks and the depth handling as they are. A node whose maxValue is zero, meaning its content fits, still gets skipped, which is right. A test should build a clickable node with value 0 and a positive maxValue and expect it to be reported. A node with maxValue 0 should not be reported.